Two requests in the user manager intent service, deleting the auth token on the server and updating the face, check whether the server responded successfully but never release the response body afterwards. Over time this leaks connections and resources. The response body should always be released once handled.

In both the auth-token deletion path and the face-update path, the code gets a response `resp`, checks whether it succeeded, and logs a warning such as "Failed to delete auth token from server!" or "Failed to update face!" when it did not. In neither case does it close `resp.body()`. An unclosed body probably keeps the underlying connection from returning to the pool and may trigger leak warnings from the HTTP client.

The fix is to close the body after the success/failure branch, still inside the block that handles a non-null response, so it covers both outcomes. I'll use Apache Commons `IOUtils.closeQuietly`, which tolerates a null body and swallows close exceptions. That fits these fire-and-forget calls, where a failed close shouldn't change what happens next. I'll need to add the import. A try/finally would be stricter if the branch could throw, but the branch only logs. A test should confirm the body is closed on both the success and failure responses.